Filter strings built by getFilterInfo are unreliable. When a field type is not text, a text value such as a name or "500元" is written unquoted. A quote inside a value breaks the string. A malformed field name is passed through, and a build failure quietly returns an empty filter, so callers query with no conditions. Values should come back correctly quoted, and bad input should give a clear error.

Today the builder without an entity joins the raw field values with commas. It quotes the whole list only when the field type is text, date or combo, or, when no type is given, when the first value is a String. A refbill value like "zhangsan" therefore lands bare next to a ${model.applicant} variable. Any exception in the build is logged and swallowed, and the method returns "", which reads as "no filter". I want each value decided on its own. Numbers and proc/model variables stay bare, and anything else gets single quotes with inner quotes doubled, as quoteValue already does. Field names must be identifiers or those variables, otherwise the build fails with "过滤条件中的字段[…]不存在". A failed build should throw a KDBizException whose message starts with "构建filter串失败，请检查参数是否正确：" rather than return an empty string. The formula builder and RestApiFilterBuilder also need the quote doubling, and a decimal field should stay bare only when its value really is numeric.

The test calls getFilterInfo through the gateway and pins three cases. A decimal 500 stays bare while a refbill list mixes the variable with a quoted literal. With the 'purchase' entity, which probably goes through the formula path, "笔's" comes back doubled and "500元" comes back quoted. A spaced field name produces the prefixed error message.